The route list has no test for what happens when a route row is tapped after the app's deadline has passed. In that state, a tap should not open anything; the row should show the expired hint text instead. Without a test, a later change to the list's click handling could silently start opening screens past the deadline, or drop the hint, and nobody would notice. Add a test that pins this behaviour down.

The tests for this fragment cover saving routes, opening the list and the search filter, but none of them reach the past-deadline branch of the row click. Since only this test file changes, I expect the fragment already handles that case, and what is missing is coverage of it. I reuse the existing helpers: save one route with the same argument shape the other tests use, call openList, then put the app into the past-deadline state through its default shared preferences, using PreferenceManager on fragment.activity. After that I fire performItemClick on routeListView at position 0 and idle the main looper so any posted work runs.

The test should pin down two things. First, shadowOf(activity).getNextStartedActivity() returns null, meaning the tap started no screen. Second, the text of R.string.hint_expired appears somewhere under R.id.container. I don't want to tie the check to a particular child view or row layout, so I write a small recursive helper, findText, that walks ViewGroups and returns the first TextView whose text exactly equals the string. That needs imports for View, ViewGroup, assertNull and assertNotNull. One thing I still need to confirm is that the hint is already in the view tree after idleMainLooper. If the fragment shows it some other way, for example as a toast, this lookup would fail, and I would need to revisit where the fragment puts the hint.